The word game test player sometimes fails on a slow or busy machine while it navigates into a level. The pack list and level select screens fill their lists in the background. The player can try to tap a row before that row exists. Navigation should wait until the row appears, so the tests stop failing only because the machine is slow.

Right now, on PackListFragment and LevelSelectFragment, the player looks up the RecyclerView with id list and clicks getChildAt(pack) or getChildAt(level) straight away. The list is filled by a background load. If that load hasn't finished, getChildAt returns null and click gets a null view, so the run breaks or stalls. That depends only on how loaded the machine is. The other screens click views that are already laid out, so they don't need this.

I'll pull the lookup into a small row helper. It calls settle() while the child at that index is still null, up to 50 times, and then returns whatever is there. The bound means a list that never fills doesn't hang the test. It gives up and returns null, so the failure still shows up. Waiting on the actual row is more reliable than adding a fixed delay. A test should push both list screens through a deliberately slowed load and check that the right row still gets clicked.